The verification-flow error handler in HomeViewModel still builds its error dialog with the old dialog model, resource bridge and error-dialog helper. The rest of the app is moving off that API. This handler should use the current dialog and resource APIs so it keeps building and matches the other home-screen dialogs.

Right now decideVerificationFlowErrorCoroutine reads resourceBridge and creates an ErrorDialogMessage from app.viewmodel2. It passes both, with a DialogModel.Builder that sets iconRes 2131231257 and tintRes 2131099889, into showErrorDialog. The neighbouring home-screen error handler, the login, campaign and legal-info screens are all switching to DialogFactory.DialogBuilder, and the neighbouring home-screen handler to a resources property. So this file has to switch too, or it is left pointing at the retiring API. The message class is now DefaultErrorMessage. I import it under the alias ErrorDialogMessage so the rest of the function body can stay as it is.

The call becomes showError(it, bridge, dialogFormat). I still build a DialogFactory.DialogBuilder with the same icon and tint ids, but it is not an argument to showError. I need to check whether showError applies those ids itself. If it does not, this dialog drops the PoS icon and tint the comment promises. A test should trigger an ApiResult.Failure through this handler and assert that an error dialog appears with the expected message, icon and tint.